The offline-sync and repository factories are written against two interfaces with unclear names, ws.c_2 for the factory and ws.g_2 for the provider. That makes the injection wiring hard to read. It also ties it to types that the rest of the dependency graph probably does not speak. The mark-as-done syncer factory should be typed against Dagger's own factory and provider contracts, the same as its mark-as-read sibling and the repository factories. This keeps the code readable and the component wiring consistent.

Today MarkAsDoneActionSyncer_Factory implements c_2 parameterised on MarkAsDoneActionSyncer. It keeps two g_2 fields, one for PendingActionDao and one for ModuleItemNetworkDataSource. Those fields are filled through a private constructor and a public static create. Per its doc comment, the factory produces a new syncer on each get(). The problem is the types: c_2 and g_2 have unclear names and say nothing about their role. Whatever builds the component probably expects Dagger's own interfaces, so these factories stand apart from the rest of the graph.

I am keeping the class shape exactly as it is and swapping only the types. The import of ws.c_2 becomes dagger.internal.Factory and ws.g_2 becomes dagger.internal.Provider. The fields, constructor and create signature change to match. I am not adding an adapter layer, because that would keep the unclear types alive for no gain. MarkAsReadActionSyncer_Factory takes the same two dependency types and has the same layout, so it changes in lockstep; otherwise the two would drift. The repository factories move the same way, though they use raw types. Here I keep the generic parameters, since this file already has them.

The get() body is outside what I am editing. I still need to check that it calls the provider method that dagger.internal.Provider defines, and that its return type fits Factory. Every caller of create must now pass dagger.internal.Provider and not javax.inject.Provider, so the component code needs a look. A test should build the factory through create with stub providers. It should then check that each get() returns a distinct MarkAsDoneActionSyncer, wired to the supplied DAO and network source.